lib_base's per-view last-click-time helper is now a get/set function pair instead of an extension property. Every click-debounce listener that reads or writes that property breaks. The source-screen listeners and other callers need to move to the new accessors, with debounce behaviour unchanged.

Today this listener reads `thisSingleClick.lastClickTime` and compares it with `System.currentTimeMillis()`. The click passes when the difference exceeds `time`, or always when the view is `Checkable`. It then writes the new timestamp before calling `AppCommon.hintPrivilege()`, so a refused click still starts the wait. Only the helper's shape changed in lib_base, but that is enough to stop this file compiling. I switch the import, the read and the write to `getLastClickTime()` and `setLastClickTime(currentTime)`. I don't add a local wrapper property, because that would hide the library's shape and leave every caller inconsistent.

The order matters. The stamp must stay ahead of the privilege check, and the `Checkable` bypass must stay as it is. The same mechanical edit is needed in the other `AddListenerSingleClick*` classes and in `StoreOrderDetailsActivity`. That activity also now calls `requestPermissionsForResult` as an extension on the activity. A test should check three things: a second click inside `time` is ignored; a `Checkable` view always fires; and a click refused by the privilege check still blocks repeats.